The camera UI code hides and shows views by passing raw integers to setVisibility, such as 4, 0 and 8. It also compares permission results against a bare 0 and sets colours with values like -1. Readers have to remember what each number means, and comments even spell out "GONE (8)". The code should say what it means by using the platform's named values. This makes the page-switching, preview and gallery-permission logic readable and easier to review. Behaviour must not change at all: the same views end up in the same states.

In MainPageController, the page-change handler works in two directions. When leaving the camera page, it hides the exposure seek bar, the page indicator, the flash and LED buttons, the switch-camera, ratio and more buttons, the bottom bars, the pro-mode views, the torch, the exposure lock and the HDR layout, each with setVisibility(4). When coming back, it shows them again with setVisibility(0) under the conditions already there, except the exposure seek bar, which is re-enabled but not shown. These include the flash mode, torchOn, isRecording, isCountingDown, the pro-mode preference and the HDR photo-mode preference. Elsewhere the preview page is removed with setVisibility(8), and the gallery setup calls ContextCompat.checkSelfPermission and compares the result to 0. None of this is wrong. The problem is that every one of these numbers needs decoding.

The fix is to replace each literal with the constant it already stands for. That means View.INVISIBLE for 4, View.VISIBLE for 0 and View.GONE for 8. The permission check compares against PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager in this file. These constants carry exactly the same values, so the compiled behaviour is identical. The conditions, the early returns in the hiding branch and the order of the calls all stay untouched. I am not restructuring the long chains of find-check-hide blocks into a loop or a helper, even though their repetition suggests it. Doing that would mix a behavioural refactor into what should be a purely mechanical, easily reviewed change. Some of the branches differ subtly: the LED is hidden regardless of flash mode, the torch shows only with torchOn, and the camera2 bottom bar is left alone while proModeHelper is active. Folding them together risks changing those quirks.

The permission branch deserves care. The comment says a non-zero result asks for storage permission. Comparing with != PERMISSION_GRANTED keeps that meaning exactly, because PERMISSION_DENIED is -1 and anything not granted should still route to requestStoragePermission. I leave the comment's wording alone except where it might now read oddly. The comment near the preview state still mentions "GONE (8)", which stays accurate.

The same cleanup applies across other classes. FunctionPanelCollapseListener and FunctionPanelCollapser swap the function panel and conceal circle with INVISIBLE and VISIBLE. BlurFadeListener hides the blur view with GONE and so needs an android.view.View import. ExposureSeekBarListener sets the title colour with Color.WHITE instead of -1 and needs android.graphics.Color. Each file needs its import checked, since a missing one is the only realistic way this change breaks the build. Other files probably contain similar literals. I should search for setVisibility with numeric arguments and bare permission comparisons so that usage ends up consistent.

There are a few edge cases. I must not confuse visibility ints with other ints in nearby calls, such as getFlashMode() == 0 or == 1. Those are flash modes, not visibility values, and they stay numeric here. Turning them into VISIBLE would be a silent semantic error even though it compiles. Likewise, the state check "1 == i" around the preview is not a visibility value.

For testing, nothing new in behaviour needs pinning down. What matters is that the page transitions still hide every listed control when leaving the camera page and restore them, apart from the exposure seek bar, when returning, and that recording keeps the bottom bar hidden. The gallery should still request storage permission when it is not granted and build itself when it is. The preview page should disappear on state 1. A UI test that toggles pages and asserts each view's visibility would catch any literal I mistranslated, as would a build that compiles all the touched files.